The promotion screen computes the same centering margin six times, for the banner image and the two corner buttons, and every one is wrapped in an `(int)` cast around what is already integer arithmetic. The casts add noise and suggest a floating-point calculation where there is none, which misleads anyone reading or adjusting the layout code. I want these margin expressions to read as the plain integer math they are. Banner placement and button positions must stay exactly the same on every screen size.

In `PromotionActivity`, the banner's `leftMargin` and `topMargin` are half the spare space on each axis. The back button's `leftMargin`/`bottomMargin` and the validate button's `rightMargin`/`bottomMargin` reuse the same half-differences, so the buttons sit in the banner's bottom corners. Each horizontal margin has the form `(int)((screenWidth - bannerLayoutWidth) / 2)`. `bannerLayoutWidth / 8` is passed straight into the `FrameLayout.LayoutParams` constructor, which takes ints, so `bannerLayoutWidth` is an int. If `screenWidth`, `screenHeight` and `bannerLayoutHeight` are also ints, which is probably the case, the division is already integer division and the cast does nothing. It only hints at a float calculation that is not there.

So I drop the outer cast and keep the parenthesised subtraction divided by 2. Before doing that I need to check the declarations of `screenWidth`, `screenHeight` and `bannerLayoutHeight`. If any of them is a float or a double, the cast is doing real work. Removing it would then stop the code compiling, because a wider value cannot be assigned to an int margin. In that case the right approach is to make those values ints where they are computed, not to keep the cast. I don't introduce a shared local for the two half-differences, even though the repetition invites one. Keeping the edit to the casts alone makes it obviously behaviour-neutral.

Because integer division is unchanged, rounding is unchanged too. An odd spare width still rounds down, and if the banner is ever larger than the screen, the negative difference still truncates toward zero exactly as before. A test or manual check should confirm that the banner's and both buttons' margins come out to the same values as before. It should cover an even and an odd spare dimension, and the buttons should stay aligned to the banner's bottom-left and bottom-right corners.